The dismiss listener for the receipt screen types its dialog as `c.b.c.r`, an unclear name that readers cannot map to anything. It should use the appcompat library's public dialog class so the code is readable and builds against the normal appcompat API, with dismiss behaviour unchanged.

Right now `DismissDialogListener.onClick` copies the `dialog` field into a local of type `r` from package `c.b.c`, checks it with `Intrinsics.checkNotNullParameter` under the label "$mAlertDialog", and calls `dismiss()`. Nothing about `r` explains what it is. It is clearly meant to be a dialog, and since the class already imports `AlertDialog` from appcompat, the matching public supertype is `androidx.appcompat.app.AppCompatDialog`. I am using that type rather than `AlertDialog` because it is the more general dialog type and `dismiss()` is all the listener needs.

The import and the local's type both switch to `AppCompatDialog`. The `dialog` field's declaration probably still names `r`, so I need to check it and retype it too. Other classes in the project that use `c.b.c` names need the same check. The null check, the unused `customerName` read and the `dismiss()` call all stay as they are. A test should confirm that clicking the view still dismisses the dialog the listener was given.